The latest-songs-and-albums card on the music home page can show stale or wrong pages after a data refresh. When the number of pages shrinks, old pages linger. When page contents change in order only, the change is ignored. Even when the data is updated, the pager keeps showing cached views. A refresh can also crash if the content list is missing. The card should always reflect the current data, drop pages that no longer exist, and skip the update quietly when the content is absent.

Right now both PagerAdapters in this view holder rely on the default getItemPosition, which treats every existing item as unchanged. So notifyDataSetChanged never rebuilds the pages that are already instantiated, and refreshed content doesn't appear. Overriding getItemPosition to return POSITION_NONE in both adapters makes the ViewPager destroy and recreate every page on each notify. That costs a little for a card with a handful of pages, but it's the simplest way to get correct results. Tracking per-page identity would be more code for no real gain.

The comparison that builds the page lists has two gaps. It treats lists as the same when they have equal size and one containsAll the other. That misses reordering, and with duplicates it can miss swapped contents. Using List.equals checks order and elements together. It depends on ProgramInfo implementing equals sensibly, which I still need to check. The loop also only grows or refreshes entries up to mCount and never shrinks listList. So after an update with fewer pages, the extra trailing lists survive and are still counted. Trimming from the end while listList.size() exceeds mCount, and setting isChanged, fixes that.

In updateData, getContentSimpleInfos() can probably return null, and calling size() on it would crash. Adding a null check next to the mZoneInfo check makes it take the existing early-return path with the warning log. Tests should cover a null content list, a same-size but reordered list that is detected as changed, and a drop in the page count that trims listList and reports a change. They should also confirm that a notify after new data actually refreshes the visible page views.